The category ids that decide which search screen opens and how it behaves are bare numbers scattered across several places. In the search list screen, 1 means gold prices, 3 means news and 9 means jokes. The category fragment and the table and text search screens repeat their own numbers. Nothing ties these copies together, so a reader has to guess what each number means. Renumbering a category, or mistyping one, breaks a screen without any warning. The ids should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

SearchListActivity branches on tagId in several places. The adapter setup switch builds a GoldAdapter for 1, a NewsAdapter for 3 and a JokeAdapter for 9. The content, no-data and error toggles show or hide goldLayout only when tagId == 1. onSuccess switches on the same three values to parse gold JSON, news lists or joke lists. onActivityResult, when requestCode is 100, calls fetchGoldPrice, fetchNews or reloads jokes from page 1 with refreshMode 0. The comment in onSuccess says each branch relies on the adapter that setup created for the same tagId, so all of these switches have to agree.

The problem is that 1, 3 and 9 are only meaningful because ClassifyFragment routes the same numbers here, through openSearchList for type 9, 3 or 1. It also sends 2 to the soccer screen, 8 to the table screen and everything else to the text screen, which handles 4, 5, 6, 7 and 10. Each file holds its own copy of the mapping. If one copy drifts, the wrong adapter is built, or none is, and onSuccess then probably hits a null adapter.

My plan is to give every category a named constant in a shared ClassifyData class under the utils package: GOLD, NEWS and JOKE for this screen, plus FOOTBALL, EXCHANGE_RATE, PHONE_LOCATION, POSTCODE, IP, ID_CARD and QR_CODE for the others. Every comparison and case label will use these names. An enum looks tidier, but tagId is a plain int, and the fragment compares it against the int from getClassifyId(). An enum would need conversion at each boundary, and that is more churn than this cleanup warrants. The constants must be static final ints with literal values, because Java only accepts compile-time constants as case labels.

The values have to stay 1, 3 and 9 here, and likewise for the other categories. The ids come from the classify beans, so changing a value would silently reroute a category. I will check that no two constants collide, since a duplicate would make a case label fail to compile only where both constants share one switch. The request code 100 is a separate magic number with a different meaning. I will leave it alone rather than mix it into category constants. The same substitution is needed in ClassifyFragment, SearchTableActivity and SearchTextActivity, each of which also needs the import. I also need to check that no other caller still passes literal ids.

A test should pin the mapping itself: GOLD, NEWS and JOKE equal 1, 3 and 9, and the other constants keep their current numbers. Beyond that, opening the list screen with each id should still produce the matching adapter. goldLayout should appear only for gold. A retry result with code 100 should trigger the matching fetch, and for jokes it should reset pageIndex to 1.